AdCapableActivity cannot serve as the listener for an interstitial, so interstitials launched from these activities have nowhere to ask whether showing is allowed now, or to report app events. The activity base class should be usable directly as that listener. Its answer on showing should follow the same rule it already applies to launching interstitials, so subclasses that restrict launching also restrict showing.

AdCapableActivity already extends BaseManagedActivity and implements IEasyInterstitialActivity. It exposes canLaunchInterstitial(), which returns true by default and which subclasses can override. The interstitial code probably now takes an EasyInterstitialListener, which has at least canShowInterstitial() and onAppEventReceived(name, data). This class does not implement that interface. The other changes in the same set, such as the pinned-view-type default and the banner-target override, look like the same kind of interface catch-up. I plan to have the activity implement EasyInterstitialListener itself. That avoids creating a separate listener object per interstitial.

I will make canShowInterstitial() delegate to canLaunchInterstitial() rather than hard-code true. That way any subclass that already blocks launching also blocks showing, and the two rules cannot drift apart. The interface returns a boxed Boolean, so the override keeps that return type and the primitive result is autoboxed. onAppEventReceived gets an empty body, since no app event is handled yet. Callers that build interstitials may need a look to pass the activity as the listener.

A test should check two things. First, canShowInterstitial() is true by default. Second, when a subclass overrides canLaunchInterstitial() to return false, canShowInterstitial() returns false too. Calling onAppEventReceived should be a harmless no-op.